The new player tests cannot exercise time-driven behaviour or the retry path. Waiting for a condition only sleeps on the wall clock, so the main looper's timers and ExoPlayer never advance in Robolectric. The emulated device also reports no internet, so the player's retry refuses to try again. The test helpers should let tests move time forward and present a connected network.

Today Env has `await`, which polls a condition and sleeps 20 ms between checks until a timeout, when it fails. Under Robolectric's paused looper, that only works for work finishing on other threads. Anything scheduled on the main looper stays frozen: postDelayed timers, and ExoPlayer moving to STATE_READY. The new PlayerTest waits on `playbackState >= STATE_READY` with a matching URI, so it needs a loop that idles the main looper forward, 100 ms per step. Each step should still yield briefly to real threads, and the wall-clock timeout should fail with the same message as `await`.

I am adding `tick` next to `await` rather than changing `await`. Existing callers, such as the login in `@Before`, probably don't expect the clock to jump, and advancing it could fire timers they don't want. The second gap is connectivity. The player checks for internet before it retries, and Robolectric's ConnectivityManager gives the active network no capabilities by default. So `online()` builds a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and attaches it to `cm.activeNetwork` via the shadow. Tests call it after login. Tests should pin down that retry restarts playback once online, and that timed paths such as the error panel with its now-visible retry button appear under `tick`.